In CardIDDetails, the loops that store server responses name each CardIDDetail "category". This looks like a leftover from a category provider. It misleads anyone reading or debugging the sync code into thinking categories are being saved. The same name appears in three response handlers. The loop variables should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In three places, CardIDDetails parses the response into a List<CardIDDetail> with gson and a TypeToken. It then loops over the list, checks IsExistByID on each item's getId().intValue(), and calls Update if the record exists or Save if it does not. In all three loops the element variable is called "category". That is probably a copy-paste leftover, since the type is CardIDDetail and nothing here deals with categories. The code runs correctly, but the name tells a reader the wrong thing about what is being stored.

I'll rename the variable to cardIDDetail in all three loops so it matches the element type and the class. I considered pulling the duplicated upsert loop into one shared helper. That would change the structure of the three callbacks and widen the scope, so I'm keeping this to a plain rename. The conditional logic, the IsExistByID check, the Update/Save calls and the code after the loop (the request null check) stay as they are.

Edge cases don't really apply. The variable is local to each for-each loop, so the new name is visible only inside it. I still need to confirm that no other identifier named cardIDDetail is already in scope inside those anonymous callbacks. No other file needs to change. Existing tests of the upsert path should pass unchanged: when the ID exists the record is updated, and otherwise it is saved. If no such test exists, one should cover both branches.